On devices where ObjectBox's native library fails to load, the app has no store. Touching the account manager then crashes, because the lazily created account boxes call into a store that was never initialized. That makes sign-in and every account operation unusable on those devices. I want the account manager to keep working without a store. The signed-in account should simply live in memory for the current session, and reads, updates, deletes and sign-in should behave sensibly instead of throwing. Nothing needs to persist across restarts when the store is missing.

AccountManager currently holds `dao` and `thirdDao` as `by lazy` delegates over `ObjectBox.getAccountBox()` and `getThirdAccountBox()`. Those getters call `store.boxFor(...)`. When the native library can't load, `store` is never initialized, so the first access to either delegate throws. Almost every public method goes through `dao`: token refresh, gesture and password updates, the agreement version setters, sign-in, recent-account clearing and lookup by user name. One bad load therefore takes down the whole account path. AccountCache already keeps the current account in memory, and it is gaining an early return in `reloadInternal` when ObjectBox is unavailable. That gives me somewhere for state to live.

I'm adding `ObjectBox.isAvailable()`, backed by `::store.isInitialized`, and turning both daos into nullable computed getters that return null when the store is missing. I'm deliberately not keeping `lazy`. A lazy that caught the failure would freeze whichever answer it saw first. A getter re-checks each time and costs only a property check before `boxFor`. I also considered a dummy in-memory Box, but ObjectBox boxes aren't easy to fake. Null plus safe calls keeps the change mechanical and easy to review.

Most write sites become `dao?.put(...)` or `dao?.remove(...)`. In those places the entity is already the cached object, so skipping persistence is fine. Queries need more care. In `clearRecentAccount` and the sign-in path, a missing query yields an empty list through `query?.find().orEmpty()`, and close becomes `query?.close()`. Sign-in then treats the user as new and builds a fresh AccountEntity. `updateAccountInfo` finishes with `AccountCache.setCurrent`, so the account stays in memory. `deleteAccount(userName)` and the lookup by user name can't query anything, so both fall back to `getCurrentAccountInfo()` filtered by matching `userName`. That is the only account that exists in this mode.

The ally handling in `updateAccountInfo` uses `thirdDao` several times inside a loop. I'm binding it to a local and folding a null check into the existing `bean.ident` condition, so the whole block is skipped without a store. The `thirdAccounts.reset()` call before the put in the re-sign-in path is a ToMany relation operation. I expect it to need a box attached, so I'm guarding it with `dao != null`. AccountCache's no-store branch snapshots third accounts from `cachedAccount`, so it should be checked that this doesn't trip over the same relation.

There are some edge cases. `deleteAccountSigninInfo` and `deleteAccount` still call `AccountCache.invalidate()`. With no store, reload re-snapshots third accounts from `cachedAccount`, re-marks the cache as loaded and keeps `cachedAccount`. The real store path reloads from the database, and there the deleted row is gone. I should check whether invalidate clears `cachedAccount`, because deleting without a store might otherwise leave the account looking signed in. `clearRecentAccount` also invalidates, which in this mode keeps whatever is cached. The token getters keep writing decrypted tokens back through `dao?.put`, which is harmless.

A test should run AccountManager with ObjectBox uninitialized. It should sign in, read the current account and the lookup by user name, update password, gesture and agreement versions, and delete by user name, all without exceptions. The current account should be readable after sign-in. With a real store, the existing behaviour, including ally linking, should be unchanged.